The static field on Zuti that records whether the station list was opened to pick a start or an end station is called sessionCount. That name suggests a usage counter and misleads readers. It should be renamed to describe its real purpose, with no change in behaviour.

Right now RouteFragment sets Zuti.sessionCount to 3 when the user chooses the start station and to 4 for the end station. It also passes that value as the request code to startFragmentOrActivity. StationListFragment then reads the same field. A value of 3 sets the "Select Start" title and makes a tapped item call setStartByName. A value of 4 makes it call setEndByName. The field never counts sessions, so the name is simply wrong. I'll rename it to stationListRequestCode, because it carries exactly the request code for the station list.

I'm keeping this to a pure rename: the same static int, the same 3 and 4 values, the same flow. Swapping in constants or an enum would be a bigger change. Every reference has to move together: the declaration in Zuti, the three places in RouteFragment that assign it and pass it on, and the three places in StationListFragment that read it. Other code that still uses the old name would stop compiling, so I'll search the project for sessionCount. A test should check that choosing start still sets the title and the start station, and that choosing end still sets the end station.